The NTRIP settings dialog builds its fragment transaction with unreadable one-letter calls such as i() and r() on a type imported from an unclear package. It should use the standard AndroidX fragment transaction API, so the code reads plainly and matches the other activities being cleaned up the same way.

Today onCreate creates a new NtripSettingsFragment(true) and starts a transaction through getSupportFragmentManager().i(). It then calls r() with R.id.ntrip_settings_holder and the fragment, and finishes with i() on the transaction. Those names say nothing about what the calls do. The import of FragmentTransaction comes from a package called unnamed. From the pattern, i() on the manager starts the transaction, r() replaces, and i() on the transaction commits. Other activities use the same pattern with the same letters, for example GpsSourceSelectionActivity's r() and i() beside its ntrip_fragment_container.

I am switching the import to androidx.fragment.app.FragmentTransaction and using beginTransaction, replace and commit. I am keeping replace rather than add, because replace is what the current single-letter call matches elsewhere. I am also keeping a plain commit, with no reordering flag. The comment about Apply ignoring clicks while settingsFragment is null still holds, since the field is assigned before the transaction.

The other activities are being converted the same way. Any remaining users of the unnamed FragmentTransaction still need a look. A check should confirm that the dialog opens with the NTRIP fragment inside the holder and that Apply works.